The NTP time init action flattens its per-host DNS lookup results through a project-local ListUtils collection helper. Callers across the codebase are moving to the standard Kotlin collection functions, and this action should use them too. Flattening, deduplication and first-seen ordering of addresses must stay the same.

Right now NtpTimeInitAction collects the lookup results into `collect`. It then calls ListUtils.flatten on that, walks the flattened items as InetAddress arrays, and adds each address to a LinkedHashSet. The set drops repeated addresses and keeps the order they were first seen. The other users of ListUtils are being moved to kotlin.collections.CollectionsKt: toMutableList, zip, withIndex, filterNotNull, sortedWith, listOf. This call site should follow, so the project depends on one collection API instead of a parallel helper.

The change is small. I import CollectionsKt and call CollectionsKt.flatten on the same Iterable cast. The loop already iterates the flattened elements as InetAddress arrays, so it stays the same, and so does the LinkedHashSet step. I still need to check that CollectionsKt.flatten, given this input, returns elements the existing array cast accepts.

A test should feed in lookups with overlapping addresses. It should then check that the resulting addresses have no duplicates and keep first-seen order.